In the booking tab's date picker, the label for the following month needs to be checked. Today the test only confirms that day cells are clickable when their date is visible. A wrong or stale next-month title would pass unnoticed, even though users rely on it to know which month they are picking from.

The picker test currently walks the cells of the month grid. For each one it asserts that a cell has a click listener exactly when its tv_date is visible. Then it computes a day three days ahead to decide whether that day falls in this month. Nothing checks the text of tv_date_next_month. So the picker could show the current month's title, or one formatted wrongly, and the test would stay green.

I want to build the expected string from Calendar itself rather than hard-code a month. I add one month to a fresh instance and format it as year + "年" + (MONTH + 1) + "月", so December rolls over into January of the next year. I then compare that with the TextView's text. Formatting has to match exactly: no zero padding, and MONTH is zero-based. The app's actual format probably matches, but that still needs a look. The new assertion goes before the three-day-ahead logic so it doesn't interfere.